Several list fragments and presenters are hard to read because of misleading names and redundant casts. The collection list casts its presenter before fetching content even though the type already fits. A method that shows a delete confirmation is named as if it handled exiting. The setRefresh parameter is called "data". Clean these up so the code says what it does, without changing behaviour.

In CollectionListFragment, the content fetch casts mPresenter to CollectionListPresenter before calling getContentList(page, size). The base class is probably already parameterised with that presenter type, which would make the cast noise. The same cast pattern sits in IGOrderListFragment and IntegralListFragment1, so I want to remove all of them together. The item click handler treats position -1 as a delete request and calls setExitDialog. That dialog asks "是否删除该收藏吗？" and deletes the item by getId, so "exit" is simply wrong, and I am renaming it to showDeleteDialog. setRefresh(boolean data) reloads only when the flag is true, and calling the flag refresh makes that obvious. Related presenters get the same treatment: HHListPresenter's sort/prop become sort1/sort2 to match its log labels, and specialSubmit's type becomes num.

All of this is renaming, so the argument order, the -1 check, the getBizId versus getId split and the null-presenter fallback Observable must stay exactly as they are. Before I drop a cast I still need to check that each fragment's generic presenter type really declares getContentList with the matching signature. Otherwise compilation breaks. A test should confirm that a true refresh flag reloads, a false one does nothing, and position -1 still opens the delete dialog.